The spotlight video lists never show native ad rows. The artists grid places an ad row after every few artists, but the video list ignores the ad spacing its screen passes in, so every row is a video. It should place a native ad row after every set number of videos, following the same remote setting that other lists use. When that number is 0, which is what the screen passes when ads are off, no ad rows should appear. Tapping a video, or its overflow button, must still act on that video even when ad rows come before it.

SongsYoutubeAdapter takes a spaceBwAds argument but never uses it. getItemCount is simply items.size, there is one view type, and both click listeners pass holder.adapterPosition straight through as the item index. ArtistsSCAdapter already does what I want. It has a private ads flag, an isAd check of (position + 1) % (spaceBwAds + 1) == 0, an artistIndex that subtracts the ad rows before a position, a row count of items.size + items.size / spaceBwAds, and its own AD_VIEW_TYPE constant with an inflater for list_item_native_ad. Copying all of that into the video adapter would give two sets of the same arithmetic to keep in step, so I'm pulling it into a small NativeAdRows class in the app adapters package. It will own isAd, itemIndex, rowCount, viewType, adHolder and a public AD_VIEW_TYPE. Its shown flag is forced off when spaceBwAds is not above 0, which also removes the risk of dividing by zero. ArtistsSCAdapter then passes its type == LIST and ad-validation condition in as shown. The video adapter uses the default, because its screen already sends 0 when ads are off.

Inside the video adapter, the generic parameter becomes RecyclerView.ViewHolder so that the ad holder and the video holder can live in the same list. onCreateViewHolder returns adRows.adHolder for the ad view type. onBindViewHolder returns early for anything that is not the video ViewHolder, and it reads items[adRows.itemIndex(position)]. The click and overflow listeners also have to map holder.adapterPosition through itemIndex. Otherwise, a tap on the third video after one ad row would report index 3, and the caller, which indexes into its own list, would play the wrong video. I'm updating the class comment to describe the ad rows and where 0 comes from.

The counting works out as follows. rowCount adds items / spaceBwAds rows, so when the item count is an exact multiple, the list ends with a trailing ad row. That matches the artists grid. Positions before the first ad map to themselves. The FAV_LIST card layout goes through the same path, so it only gets ads if its caller passes a spacing above 0. I'll probably check what that caller passes.

The test should set show_native_banners_after to 2, open an artist with four videos, and assert that the list has 6 rows, with non-zero view types exactly at positions 2 and 5. Clicking row 3 should then play songsListPlayable[2], which shows that the click mapping skips the ad row. Afterwards the test restores the setting so other tests keep their spacing.